Almost every Robolectric test that touches files or the map cache provider starts by declaring external storage mounted. The line is copied everywhere, and a test that forgets it fails in confusing ways. Mounted storage should be the normal state for all these tests, with only tests about ejection changing it.

Today each test, such as AppBroadcastsTest's ejected-card test, MapPackManagerTest's setup, GpxTasksTest and MediaTest, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it acquires the map cache provider client or reads a folder like the GPX or map-bundle directory. The state these tests need is the same every time, so it belongs in one shared place, probably in the test application or common setup, or it comes from Robolectric's own default. I still need to confirm which one applies, because these calls can only go if the mounted state is really set before each test runs. Otherwise the removals would break the folder lookups.

In AppBroadcastsTest I drop the ShadowEnvironment import but keep the android.os.Environment import. The ejection test probably still needs Environment to move the card to an unmounted state. The mount has to be reset per test, so one test's ejection does not leak into the next. The existing tests then pin this down: the provider and folder tests should pass without any explicit mount call.